The real-time match page has several display bugs. If the match detail arrives before the page is attached, the new match is thrown away, so the page and any later reload keep showing the match it was opened with. After an empty result, a later successful load still leaves the "还没有数据哦~" empty view on top of the data. The difference tab does not go back to its first tab with the other selectors, and the team side-swap flag can be wrongly cleared. All of these should show the current match correctly.

Today setMatchInfo returns early when the fragment is not added, and it assigns this.matchInfo only after that check. A detail answer that comes before attach is therefore lost, and onReload reloads whatever match the page was opened with. I will store matchInfo first in every case. When the page is not added, I will also write it into the arguments under "source", so whatever rebuilds the page from its arguments gets the latest match too. That probably matters when the fragment is recreated. The getArguments() null check is needed because a fragment may have no bundle. Loading still waits for the page to be added, and I will update the onReload comment to match.

In the bind path, the no-data branch shows mEmptyLoading and returns, but the data branch never hides it. So after one empty answer, the empty view stays up over real data. Setting it to GONE at the start of the data branch fixes that. The adapters and the economy curve are filled at index 0, and mSelectItems and segmentPlayerTab are reset to 0 to match, but diffTab is not. It can then show a tab that disagrees with the curve, so it gets reset to 0 as well.

In the team-side normalization, item.isSwitch is overwritten from teamA's side on each pass. That can turn a true already on the item back to false. I will OR the new value into the existing one so a detected swap is never lost. Tests should cover these cases: setMatchInfo before attach followed by onReload loads the new match; an empty answer followed by data hides the empty view; diffTab sits at 0 after bind; isSwitch stays true once it is set.